The client health profile screen (ClientCustomizeAiHealthActivity) no longer builds against the current helper and library classes. It still calls string helpers and FlexboxLayoutManager setters through short, unclear method names, and it uses an old points API import, a health-tag config type and a BMI entry point that the rest of the app has moved away from. I want the screen to compile and behave as it does now: same gender check, same tag splitting, same BMI label and flex layout, and the same points lookup. Sibling client screens are being brought in line at the same time.

Today the activity gets its string handling from calls whose owner and purpose are unclear. setData sets isMan with b6.j_2.r(gender, "M", false, 2, null). getHealthTags and the tag-name lookup split the comma-joined health tags with b6.j_2.p0(tags, {","}, false, 0, 6, null). The two tag-display methods configure their FlexboxLayoutManager with d3(1) and f3(0). The points lookup goes through api.PointsApi, the details section holds its config in a HealthTagConfig.Companion variable, and the BMI text comes from BmiCalculator.Companion.calculate. None of these line up with how the neighbouring screens now call the same things, and the file probably does not resolve as it stands.

From the arguments, the first helper is a case-sensitive string equality and the second is a split on "," with no case folding and limit 0. The trailing numbers look like a default-argument mask and a marker, which I drop. I will call kotlin.text.StringsKt.equals(gender, "M", false) and kotlin.text.StringsKt.split(tags, {","}, false, 0) directly, so the meaning stays the same and the code reads plainly. The equals overload accepts a nullable receiver, so a missing gender should still give false rather than throw. I'm leaving the split results cast to List<String> as they are.

For the Flexbox calls I will use setFlexDirection and setJustifyContent with the same arguments, 1 and 0, because that is what ClientDetailActiv already switches to. That screen passes 0 for the direction while this one keeps 1. I'm keeping the value as it is so the layout doesn't change in this step, but the direction is worth a later look to see whether the two screens should match.

For BMI, AddClientActiv and ClientDetailActiv both move to BmiCalculator.classifyBmi for an already computed value. I will use the same static call here in place of the Companion route, so all three screens build the label through one entry point. The HealthTagConfig.Companion field is apparently typed as HealthTagConfig.TagSubmitter now. I will declare the local with that type rather than add a cast, and the getImmunityTagJson-style getters stay where they are. For the points lookup, I'll move the import to app.api.PointsApi2 and call getIncomeExpenditureDetails on its INSTANCE. ExtraEarnUtils keeps using app.api.PointsApi for fetchExtraEarnPoints, so the two clients live side by side. I still need to confirm that PointsApi2 offers this method with the same ResponseCallback shape, so that onError leaves isSubmit false as the comment says.

Some edge cases must keep working. getHealthTags already skips empty strings by checking length greater than 0, and the lookup path also checks for null. A trailing comma still produces an empty last id, as before, and that id simply matches no tag. Tag ids are compared as strings, so splitting must not trim or change the pieces. A gender of "m" must stay false, since ignoreCase is false.

Tests should pin down a few results. isMan is true for "M" and false for "m", "F" and null. "1,2,3" splits into three ids in order. The BMI text for a positive value equals classifyBmi's output. The health recycler gets a FlexboxLayoutManager with direction 1 and justify 0. Beyond that, the screen needs a build and a smoke run of the points callback.